The shared RecyclerView adapter base class gives its hooks single-letter names such as d(), a(holder, i), c(i) and c(). Because these are overloaded (c() versus c(int), a(holder, int) versus a(list)), every adapter built on it, including the trips list, is hard to read and easy to wire up wrongly. The base class and all its subclasses should use descriptive names for layouts, binding, item type and list access, with no change in behaviour.

TripsAdapter overrides three of these hooks. d() returns the single item_trip layout, a(holder, i) binds a row, and c(int) always returns type 0. Inside the bind it calls c() to get the backing list, then casts the element to SightBean, Food or HotelBean according to type. Only the arity tells c() apart from c(int), and the same goes for a(holder, int) and a(list). The comments in sibling adapters have to say things like "the adapter list read back through c()". I want the overrides renamed to getItemLayouts(), onBindItem() and getItemType(), and every read of the list to go through getList().

I am not adding descriptively named wrappers in each subclass. That would leave both names alive, and the @Override annotations would still point at the cryptic methods. The base class should probably be renamed as well, and that still needs a look. Once it is, every subclass breaks at compile time until it follows, so the wrappers buy nothing. The other subclasses must change too: CommentListImgAdapter, WalletAdapter, NameDescriptionAdapter, MineAdapter, FilterCheckAdapter and MyTripAdapter. Their calls to a(list) become setList(), and b(position) and a(position) get item-level names as well. Comments that mention c() need updating. In TripsAdapter the type switch, the casts and the logging stay the same apart from the accessor name. A test should check that each adapter still inflates its layout, reports type 0, and binds the element at the given position from the list set through setList().